Several job test classes each keep their own private copy of the same helpers for reading the latest dialog's text and clicking an entry in it (alerts, bottom sheets). The copies can drift apart, and other tests cannot use them. Dialog reading and clicking should be shared test support, and a missing dialog should give a clear failure rather than an obscure crash.

Today `CartJobsTest`, `CheckoutJobsTest` and `CheckoutMoreJobsTest` each define private static `dialogText` and `clickInDialog`. The read helper lists every shown, non-empty TextView under the latest dialog's decor view. The click helper finds the shown TextView whose text matches exactly, climbs to the first clickable ancestor (bottom sheet rows usually put the listener on the row, not the label), performs the click and idles `ServiceHarness`. If `ShadowDialog.getLatestDialog()` returns null, the read helper fails with a bare NullPointerException.

I am moving both helpers into `AppTestCase` as public static, next to `click` and `type`, and deleting the private copies so every subclass uses one version. `dialogText` will throw an AssertionError saying "no dialog" when nothing is open. It will build its text with the same `collect` walk the base class probably uses for screen text, so dialog dumps read like screen dumps. I still need to check that `collect` gives one line per text. `clickInDialog` keeps the climb-to-clickable logic, and its failure message includes the dialog's text. `LoyaltyJobsTest` also moves from `tap` to the shared `click`. The existing dialog-driven job tests are what must keep passing.